The bind-new-phone screen, where a user enters a replacement number, requests an SMS code and submits it, is written against calls whose names are unclear: single-letter scheduler and subscribe methods, an opaque router entry point, and login API method names that probably no longer match what the login API offers. Nobody can read what the screen does or safely change it. I want it to use the ordinary RxJava, routing and login API names, with sending, submitting, the "-3" support dialog and the dial action all behaving as today.

Today sendVerificationCode calls loginApi.sendReplaceMobileCode with an empty captcha and the entered phone, and submitBindNewPhone calls loginApi.replaceBindMobile with the phone and the code. Both chains then go through unclearly named calls, b(b.a.g.a_2.b()), a(b.a.a.b.a_2.a()) and b(callback), which in context probably mean a background scheduler, a main-thread observer and the subscription. The error path casts error.getThrowable() to ServerResponseException, and the dial button routes through org.dalmemex.b.e.a(...).a(...).a(...).a(). The replace-captcha dialog already calls userApi.replaceBindMobileSms(captcha, phone), so the first call should probably use that same endpoint. The submit step should use checkReplaceBindMobile, but I still need to confirm its signature in LoginApi.

I'll rewrite each chain with the names these calls most likely stand for: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing ResultCallback. I'll use fully qualified names so I don't have to touch imports. I'll read the underlying throwable through ApiError.getCause() and route the dial through Flight.from(context).to("system/dial").param("tel", ...).start(). I'm not adding any wrapper or helper, because the sibling screens get the same mechanical rewrite and a shared helper would be a separate design decision. The cast to ServerResponseException stays guarded by isServerError() together with the "-3" code check. That is only sound if getCause() returns the same object getThrowable() did, so I need to check ApiError.

Other screens change alongside this one: the change-bind screen, both captcha dialogs and the fill-information screen. Any remaining callers of the old names still need a look. A test should check that sending calls replaceBindMobileSms with an empty captcha and the entered phone, and that submitting calls checkReplaceBindMobile with the phone and code. It should also confirm that a server error with code "-3" shows the dialog with the server's message, and that its positive action starts "system/dial" with the tel parameter.